The local fee-switch manager no longer builds against the current playback and initiator APIs. The "all mode" query it relies on has moved to a playback payment state object. The initiator info no longer offers separate page id and page path getters, and the page path is now read from the music object itself. The switch config is exposed as Kotlin properties rather than getters. The manager should compile again and make the same decisions as before: loading the switch and page id config, batch-auth page checks, and delegate creation. That way local playback stays unaffected by the API move.

Right now the manager asks `FreeListenModeUtils.isObleVelAllMode()` before loading either the fee switch or the page id config, and returns null in that mode. To get a page identifier it calls `getInitiatorInfo()?.getPageId()?.toString()`, in `isBatchAuthMusic` and again in the enable check. The delegate-creation log reads `getInitiatorInfo()?.getPagePath()`, and the switch is read through `getUserIdConfig()` and `getPageIdConfig()`. All of these depend on shapes that have changed elsewhere in the project, so the file breaks even though its own logic is fine.

The fix is mechanical. The all-mode query moves to `PlaybackPaymentState.isObleVelAllMode()`, and both early returns and their log lines stay exactly as they are. The log path is taken from `kgMusic?.getPagePath()` directly. The switch fields become property access, `userIdConfig` and `pageIdConfig`. That is the natural Kotlin form once the switch exposes properties. The ordering comment still holds: the user id rule is evaluated before the page id match, and I am not touching that order. I am keeping the same `matchPageId` and `checkBatchAuthPage` helpers rather than reworking the matching, because the goal is parity with current behaviour, not a redesign.

The page id is the part that needs care. With no page id getter on the initiator, I take the initiator's own string form, on the assumption that its `toString()` yields the page id. I still need to confirm that against the initiator type. If it instead prints a composite or debug description, page matching would silently stop working. There is also a nullability difference. In the enable check I keep the safe call, `kgMusic?.getInitiatorInfo()?.toString()`, so a missing initiator still gives null. In `isBatchAuthMusic`, though, `initiatorInfo.toString()` has no safe call. If `getInitiatorInfo()` can return null, Kotlin turns that into the literal string "null" rather than a null pageId. That differs from the old code, so I want to check the return type and how `checkBatchAuthPage` treats that string before settling it.

Nothing else in this file should need to change. The imports swap one utility for the payment state object and leave everything else in place. Other callers of the old utility or the old initiator getters are probably updated together with the API move, but that is worth a project-wide search rather than an assumption.

A test should pin down a few things. Both config loaders return null when the payment state reports all mode. The user id rule is applied before page matching. The page id handed to `matchPageId` and `checkBatchAuthPage` equals what the initiator used to report as its page id, for both a known page and a missing initiator. Covering the null-initiator case in `isBatchAuthMusic` in particular would show whether the string conversion keeps the earlier outcome.